The Conference screen leaks DTMF tone resources. Every time its view is created a new dial tone helper is made, and the old one is never freed. Leaving the screen keeps the tone player and the room call-record listener registered. Audio resources should be released and the listener cleared when the fragment goes away.

Right now onCreateView assigns `dialTone = new DialTone(getActivity())` unconditionally. A fragment's view can be recreated while the fragment instance survives, so each recreation drops the previous DialTone with its live `mToneGenerator` still holding a native audio resource. ToneGenerator instances are a limited system resource, and leaked ones can make later tone creation fail. onDestroy only calls super. It leaves the tone generator alive and keeps the fragment registered through `MzRtcServerConnect.getInstance().setRoomCallRecordListener`, which probably leaks the fragment through that singleton.

I'll give DialTone a private release method. Under `mToneGeneratorLock` it releases `mToneGenerator` and sets it to null, so a tone request racing with teardown sees null and skips playback instead of touching a released generator. That null check in the tone path should be confirmed. onCreateView releases any existing dialTone before making a new one. onDestroy clears the room call-record listener and releases dialTone before calling super. A test should recreate the view several times and then destroy the fragment, and assert that one generator is live at a time, that it is released on destroy, and that the singleton listener is null afterward.